The parcel that carries the primary and secondary app-set IDs has an unclear name, VelvoTorParcel, along with its creator. It should carry a name that says what it holds, so that readers and callers can tell what it is for. The parcel format must stay the same.

Today VelvoTorParcel holds primaryId and secondaryId. It writes them as fields 1 and 2, and VelvoTorParcelCreator reads them back by those field numbers. What the name means is unclear. The class sits next to ScopedIdParcel, which carries an app-set id and a scope, so a name like AppSetIdParcel describes the type far better. I am renaming the class, its creator, the CREATOR type and newArray, and the javadoc that points at the creator. I keep the field numbers and the order in which they are read and written exactly as they are, so the wire format does not change. Other references to the old names probably exist elsewhere in the project and still need a look.

In ParcelsTest, the round-trip test gets renamed and switched to AppSetIdParcel. It should keep pinning down three things: a null secondaryId survives the round trip, field order in the parcel does not matter, and unknown fields are skipped.